The agent web page no longer builds against the current common and share libraries. Their APIs were renamed: the current style is read from a differently named property, and the share builder and dialog builder use new factory and setter names. This screen needs to follow those names so it compiles again, while behaving as before. It should still force the white skin when requested, and the share dialog should keep its channels and content.

Right now this activity reads CommonValue.currentStyleType when it picks the skin for the intent. That applies unless info.isforcewhitetheme equals "1", in which case it passes STYLE_WHITE. For sharing, it calls builder.setTextContent with a ShareTextContent. It opens the dialog through ShareDialogBuilder.create(activity) and hands over the built value with setShareContent. The shared libraries have probably renamed these to CommonValue.styleType, builder.setContent, ShareDialogBuilder.with and setContent on the dialog builder. So these call sites no longer resolve. The fix is a straight rename at each call site. I won't add compatibility wrappers or aliases in the libraries. That would keep two names alive for the same thing.

The logic around the calls stays the same. The force-white condition is untouched. An empty title still falls back to "Agent" and an empty content still becomes an empty string. The popup type stays NORMAL_POPUPVIEW, and the channels stay iWind, WeChat and copy URL. I still need to check that the renamed setContent on the dialog builder accepts the built share object, and not only raw content. Other callers of the old names elsewhere in the project probably need the same rename. A test should confirm that the skin extra is STYLE_WHITE when the flag is "1" and the current style otherwise. It should also confirm that the dialog receives the same channels and content.